The switch container on the type 34 image-text snippet gets the same radius on all four corners, yet its background is built through the per-corner radii helper with two trailing null arguments. It should use the plain uniform rounded-background helper, so the call reads as what it does.

Right now the switch container's background goes through `AtomicViewUtils.setCornerRadiiBackground`. The call passes the view, a background colour (the mapped `switchData.bgColor`, falling back to transparent), the radius, a border colour (the mapped `switchData.borderColor`, falling back to `sushi_grey_200`), the border width at `sushi_spacing_pico`, and then two nulls. The comment already says the container gets one loose-spacing radius on every corner, so the per-corner entry point and its null tail add nothing. `AtomicViewUtils.setRoundedBackground` is meant for exactly this uniform case, so I switch to it and drop the two nulls. The colour, radius and border arguments between them stay unchanged.

I still need to check that `setRoundedBackground` takes its arguments in this order and with compatible types, especially the radius. I also need to check that it draws the border stroke the same way. The `setSelectableBackground` call that follows stays in place. A test should confirm the container ends up with equal corner radii and keeps the transparent and grey 200 fallbacks when `bgColor` or `borderColor` is missing. It should also confirm the border width stays at pico.